TeamMemberListAdapter and several sibling list adapters are built on a base class and methods with unclear names: q_2 from l.b.a, a bind hook named d, and a refresh call named O(). Meanwhile the holder they bind comes from org.byteam.superadapter. The base is hard to recognise and maintain. The adapters should extend the SuperAdapter library's base class under its real API names, with the same binding and refresh behaviour, so the code reads clearly and stays consistent.

Today TeamMemberListAdapter extends q_2, overrides d(holder, itemType, position, bean) to bind the invite code, avatar via Glide, user name and the rest of the row. setShowOtherPosition stores the position and calls O() to redraw every row. The holder type is already SuperViewHolder from org.byteam.superadapter, and the signature of d matches that library's bind callback. So q_2 is probably SuperAdapter, d is probably onBind, and O() is probably notifyDataSetHasChanged. I want to extend SuperAdapter directly and use those names. I don't want to keep a local alias or wrapper, because that would keep the unclear names alive.

The same pattern runs through NoticeListAdapter, LimitedTimeRewardAdapter, TransferRecordAdapter, NoticeAdapter, LimitedTimeRewardDetailAdapter, ProfitDetailsAdapter2 and ThirdDateListAdapter, plus other files I still need to check. They all move together, or some would still depend on q_2. NoticeAdapter refers to l.b.a.q_2 by its full name, so it needs a new import rather than a swapped one. Its setReadList also calls notifyDataSetChanged right after the refresh; I leave that as it is. The override signatures must match the library's exact parameter list, or @Override will not compile. A test should check two things: each adapter still binds the same fields for a given bean, and setShowOtherPosition or setExpandedPosition still rebinds all rows.